Choosing a time that falls in the hour skipped when clocks go forward for summer time, such as 2:30, fails in the date-time picker instead of giving a usable time. Such a pick should move forward by the length of the gap, so 2:30 becomes 3:30.

Right now the picked fields go straight into the Joda DateTime constructor with the target timeZone. On the day summer time starts, a local time like 2:30 does not exist in that zone. Joda rejects a local time that falls in the gap instead of adjusting it, so the pick fails before any minTime check runs. I could first detect the gap with the zone's gap test and shift the hour, but that means special-casing and guessing the gap length. It is simpler to treat the picked fields as UTC to get a local millisecond value. Then I subtract timeZone.getOffsetFromLocal(local). For a gap time that method returns the offset in force before the gap, so 2:30 becomes 3:30 with no further code. For normal times the result is unchanged. Overlap times resolve to one of the two offsets, which I still need to check. The minTime comparison stays as it is.

The test sets the default zone and opens the ad hoc event editor. It finds the next transition where the offset increases and picks that date at 2:30. It then checks that the start field shows the transition instant plus 30 minutes.